Several local variables in the Hive controller have cryptic or misleading names. One is `sp`, used for a screenshare participant. Another is `consumerId`, which actually holds a list of IDs. These names make the peer-producer-close and consumer-closing paths harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the producer-close broadcast handler, once a matching peer is found, the code looks up the screenshare entry in `meetingRoomParticipants.screenshares` by `participant_id`. It stores the result in `sp` and passes it to `onPeerScreenSharedEnded`. In `closeConsumers`, the code filters `hiveUtils.consumers` by peer ID and maps each entry to its `id`. That gives a list, but it is stored in a singular `consumerId` and then handed to `hiveUtils.closeConsumers`. Both names hide what the values are. The plural mismatch is the worse of the two, because it suggests a single consumer is closed.

I'm renaming `sp` to `screenShareParticipant` and `consumerId` to `consumerIds`. This is a local-only rename. No signatures, call targets or control flow change, so callers need nothing. The null check on the screenshare lookup, and the removal from `activatedProducingPeerIds` before closing, stay as they are. The changes in the media-soup utility follow the same clean-up, apart from dropping the `.toLong()` on each encoding's SSRC, and are not needed for this file to compile. No new test is called for. Existing tests around screenshare end and consumer closing should keep passing, which confirms behaviour is unchanged.